The recharge screen can crash when a background network result comes back after the activity has been destroyed. For timeouts, parse failures and server failure messages, the handler still tries to show a toast when the activity reference is null, and that throws. Separately, a parse error currently shows its toast twice. Submitting a recharge with no item list loaded can also crash. Late results should be ignored quietly, each error should be shown once, and a missing list should simply mean nothing is selected.

In the handler, the branches for messages 95, 99 and 98 check whether `this_recharge` is null. The null branch then calls `Toast.makeText(this_recharge, ...)`, and for 99 and 98 it also calls `this_recharge.getString(...)`. That dereference throws a NullPointerException exactly when the activity is gone. The 95 branch passes a null context to Toast, which probably fails in the same way. Case 98 also has an unconditional `Toast.makeText` after the if/else, so a parse failure shows the resolve message twice while the activity is alive, and it crashes once the activity is null.

I'm turning each null branch into a no-op with a short comment saying there is nothing to show the message on. I'm also deleting the trailing duplicate toast in case 98. The wait-dialog dismissal after each block stays unconditional, because `ToolsSystem.wait_Dialog` is static and still needs closing even if the activity has died. I could collapse each if/else into a single `if (this_recharge != null)`. Keeping the existing structure makes the intent clearer and keeps the change small. The other cases in this handler may share the same pattern and still need a look.

In the submit path, the loop that finds the first selected item reads `list.size()` with no null check. I'm adding `list != null` to the loop condition. With a null list the loop simply doesn't run, `select` stays false, and the existing "nothing selected" path handles it. Tests should check three things: messages 95, 98 and 99 with a null activity don't throw and still dismiss the dialog; 98 produces exactly one toast; and submitting with a null list follows the not-selected branch.